The account job tests carry their own cleanup: they record every account they create and delete it after each test, because the database is shared across the class. When each test starts on its own fresh database, this bookkeeping is dead weight. The tests should rely on that isolation and drop the cleanup.

Today the `newAccount` helper saves each new account and adds it to the `made` list. An `@After` method then walks that list and calls `AccountDao.delete` for any account that `Account.findCachedById` still finds. The class comment says why: the tests share one database, which is static in the app. Leftover accounts from earlier tests would push the accounts tab's rows off screen. The report tests carry a comment about static database handles, which says each test opens its own app's database. If the driver now opens a clean database for each test, this class comment is wrong and the teardown only adds risk. For instance, it deletes by id every account a test made that `Account.findCachedById` still finds.

I will delete the `made` field, the `@After` method and the `After` import, and shorten the class Javadoc to just the issue scope. I will keep the `AccountDao.balancedGroups(true)` call in `newAccount`, because it loads the groups before saving, not for cleanup. I still need to confirm that `ArrayList` is used elsewhere in this class before keeping its import. The seeded-accounts test is the real check: it should still find only its own accounts on the tab, with the right balances, when it runs after the others.